The app hardcodes the backend address in every request, and not always the same one: some call one IP and some another. Pointing the app at a different server means editing scattered literals, and calls can quietly hit the wrong host. All requests should use a single configured base address.

Right now ServiceEscortDialog builds its getfuwulist request and its updateorder post from full literal URLs on port 8084. Other screens do the same, but they are split between two different IPs, so the service list and order update can reach different machines depending on which screen runs. The cause is that nothing centralises the base URL. ServerApi already handles postRequest, and it exposes a serverUrl value, so the fix is to build every URL as ServerApi.serverUrl plus the path. I am not adding a second config holder. I keep each path unchanged: /appfuwu/getfuwulist, /appfuwu/updateorder, /appuser/login and the rest.

Files that don't import ServerApi yet need the app.shared import. I need to confirm that serverUrl has no trailing slash, since every path starts with one. I also need to check which of the two hosts it points to. A test should check that the URLs built for getfuwulist and updateorder equal serverUrl plus the expected path. Searching the project for the leftover IP literals tells me whether any call sites still use a fixed host.